Geofences built from the campaign data are placed at the wrong spot: the longitude is copied from the same field as the latitude, so a fence lands on the wrong meridian and never fires where it should. The fence location must come out right, using the field that actually holds the longitude. Geofence behaviour also has no test coverage: which fences get registered around the device, what happens on enter and exit, and the notification a campaign shows. Tests for this need a shared way to describe a live campaign and its notification, and queued analytics events must stay readable after a run.

The root bug is in `CampaignIndex`. When it builds a fence bundle, it puts `spec.scale` into both "latitude" and "longitude", and a comment even notes this. The longitude belongs in `spec.offset`. The one-line fix is easy. Without tests, though, it could regress just as silently, so most of the work is a geofence test suite. That suite will check the set of registered fence ids near the device, including the extra "reload" ring. It will also send enter and exit events through the registration intent and check the notification that results.

Those tests need two things from `SdkTestBase`. First, after an event they need to see what sits in the queue. Right now `setUpDevice` starts `ApiServer` with whatever capture status it has by default, which looks like success, because `ApiTest` sets 500 around one block and resets to 200 in a finally. If uploads succeed, the queue drains before a test can read it. So I'll have the base class set 500 at setup, and let only the tests that expect uploads switch it to 200. That means `ApiTest` changes too: its upload test sets 200 up front, and the failing-upload test drops its try/finally and flips to 200 only before the final send. I prefer this to setting 500 in each geofence test, because only a few upload tests need success.

Second, the tests need a campaign that is actually live. Many geofence cases would repeat the same `Messages.Bundle2` setup, so I'll add `campaign(id, refreshMinutes, segment)` and `segment(text, url)` helpers. The field names are unclear. `record.code` appears to be the refresh interval, `record.segment.enabled` the on switch, `metrics.start`/`end` the date range, `flags` the seven weekdays, and `retryCount`/`status` the daily minute window. I should confirm how the SDK reads each one before relying on them.

The edge cases are about time. The date range spans a day either side of now. The minute window runs from one minute back to two minutes ahead, so a minute boundary passing mid-test doesn't drop the campaign. The values are taken modulo 1440 so the window wraps at midnight. `Calendar.getInstance()` uses the default time zone, which is probably what the SDK compares against, but that needs a check. The tests should pin down the 39 nearest fences plus "reload", longitude taken from `offset`, and the notification showing the segment's "text" and "target_url".